The series sorter orders the generic content `Item` type, but the screens that list tours work with `Tour` objects. Tours can't be sorted by series rank and gender, so they come out in an arbitrary order. Tour lists should follow the same order as elsewhere: series rank first, then gender. Unknown series and null entries should come last.

Right now `itemComparator` and `sortItems` are typed on `Item`. They rank each entry by `seriesRank(getSeriesName())` and break ties by `getCategory().ordinal()`. A null item or an unknown series gets `Integer.MAX_VALUE`, so it sorts last. The callers that need this ordering hold `Tour` objects, which aren't `Item`s, so the comparator doesn't fit them. `Tour` is gaining `getSeriesName()`, which returns the tour name without the gender. That makes it a natural match for the series ranking, and its gender enum can take the place of the category as the second key. It looks like `getGender()` returns an enum, given that `ordinal()` is called on it, but I should confirm that and its declaration order.

I'd rather retype the comparator and `sortItems` to `Tour` than keep a parallel `Item` version. That avoids a second copy of the same rules, though any remaining `Item` callers of `sortItems` will need a look. The null handling should stay as it is. One gap: if `getGender()` can return null for a non-null tour, `ordinal()` throws, and that is worth checking. A test should pin down rank ordering across known series, the gender tie-break within one series, unknown series sorting after known ones, and null tours sorting last.